Client-session tests affect each other. At the end of a session, a client is killed outright even if it has already exited, and its windows may still be open when the next session starts. Tests also need a simple way to read the client's ACK or CAN answer to one particular scripted packet, so they can assert on it.

Right now `finish` joins the host, waits up to 10 seconds for the client, and then calls `destroyForcibly` no matter whether that wait ended with the process gone. `destroyForcibly` returns as soon as the kill is requested, not when the process has died. So a stuck client's windows can stay up while the next session opens its own, and tests that click on screen coordinates could hit the wrong window. I will check the boolean that `waitFor` returns. Only when the client is still alive will I force it down, and then I wait on the returned process so it is gone before `host.close()` and the next session.

The new tests also keep checking "what did the client answer to this packet." I will add a static `answer(out, step)` helper. It finds the transcript line that ends with `step` followed by a newline, and from that point matches the first `<- ACK…` or `<- CAN…` line, returning it without the arrow. The edge case: if `step` is missing, `indexOf` returns -1 and `find` would throw. I will probably leave that as it is, since a missing step means a broken test anyway. If no answer follows, the helper returns null. The tests should check that answers like `CAN 98` come back exactly.